In `TabIndicatorHelper.configureWindowInsets`, the light-status-bar setup on Android 15 (VANILLA_ICE_CREAM) and newer goes through an unclear `Checks` helper instead of the standard AndroidX API. Other screens follow the same pattern. The wanted outcome is that this code relies on the well-known library call, so it is clear and stays consistent across the app.

Today `configureWindowInsets` checks for SDK VANILLA_ICE_CREAM or later. If that holds, it gets an insets controller through `Checks.getInsetsController(window, window.getDecorView())` and sets light status bars to true. What `Checks` does inside is unclear. It takes the same arguments as AndroidX's `WindowCompat.getInsetsController`, so the plan is to call `WindowCompat` directly and add its import. The SDK gate, the arguments and the `true` flag stay exactly as they are, so behaviour on older devices does not change.

The same swap is going into `CustomConfigurationActivity`, `SettingsActivity` and `TermsAndConditionsActivity`. Those files also replace `Checks.throwUninitialized` with Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. This file only needs the insets change. I still have to check whether any other callers of `Checks` remain before the class could be dropped. A test should confirm that on API 35+ the decor view ends up with light status-bar appearance, and that nothing changes below that level.